In tiptap training, if the user slides the finish lock to end the session while the ball is out of range, the stop never reaches the ball, yet the app acts as if it had succeeded. The end is then not sent again when the countdown runs out, and the user is not led back to a proper result. A failed user stop should count as no stop at all: when time is up, the end should go out again, reconnecting if needed, and the saved result should include every touch the ball counted.

TiptapPresenter's onStopResult ignores its isSuccess argument and always calls onResponseStop(true) on the view. So when the ball is out of range and does not answer the stop, the fragment still takes the success path. TrainTiptapFragment already has a failure branch: it resets the lock button and, if isTrainEnd is set, offers the reconnect dialog with connect_ble_tip_of_end_tiptap. Because the presenter never passes false, that branch cannot run after a user stop.

Passing isSuccess through is necessary but not enough. The fragment keeps isUserStop set after the failed attempt, and the countdown end probably checks that flag to decide whether the stop has already been sent. I clear isUserStop in the failure branch so that the countdown end sends the stop again. If that second attempt also fails, isTrainEnd is set and the reconnect prompt appears. I would rather reuse the existing countdown-end path than add a separate retry timer, because that path already covers the disconnected case. If the stop fails while time remains, the lock resets and isUserStop is cleared, and the session goes on until the countdown ends.

The test slides the lock at a count of 7. It takes the ball out of range before the stop goes out, so nothing answers within the ball's 3 seconds, and then lets the time run out. The ball plays 2 more touches while away. The test expects an AlertDialog whose positive button leads to the connect screen with RESULT_OK once the ball advertises again. After that it expects TrainTiptapResultFragment, and the HALF max record for the user must be 9 touches.